Business_logUI reads its bill template through a reader around a classpath stream and never closes it. Each time the screen loads, a file or jar handle stays open. The template should still load the same way, but the stream should always be released afterward, even when parsing fails.

Right now Business_logUI gets the template stream, throws a RuntimeException if it is null, and passes a new InputStreamReader straight into xs.fromXML. Nothing keeps a reference to that reader, so nothing closes it. The underlying stream stays open until garbage collection gets to it, and that may never happen promptly. The screen can be opened repeatedly, so these handles pile up. If fromXML throws, the stream leaks too.

I'll hold the reader in a local variable, parse it inside a try, and close it in a finally block. Closing the reader also closes the wrapped stream. If close throws an IOException, I swallow it. The template has already been read by then, so a failed close shouldn't hide a good parse or replace the real parse error. That requires importing IOException. I'm using try/finally rather than try-with-resources because the compiler level this project targets is unclear. The null check and the loop over getFieldDefSources stay as they are. A test should confirm the stream is closed both after a successful parse and after fromXML throws.